The main screen registers a runnable that should run whenever the options change, but the kind-picking listener class has no case for it. So the screen does not follow option changes such as system UI visibility. The screen should react to option changes while it is alive. Once it is finished, the listener should stop acting on it and leave the options' listeners.

ChimeRunnable picks its behaviour by kind. Today it covers kind 20 (forward to a wrapped function), kind 28 (geo-location timeout, logging "GeoLocationRequestTask timeout" and calling done) and kind 16 (dragon flight). The main screen's options-change runnable is kind 27, and there is no case for it, so an options change does nothing for the screen. Its target is a DynamicHolder: primary is the runnable itself, as registered on the options' onChange, and secondary is the MainFragment. I am adding a kind 27 case. If the fragment is not finished, it calls updateSystemUiVisibility. If the fragment is finished, it removes holder.primary from YoModel.INSTANCE.getOptions().onChange and leaves the UI alone. Removing primary matters because that is the exact object that was added as a listener. Checking finished first keeps a dead screen from being touched. I could instead unregister from the fragment's teardown, but having the runnable clean up after itself keeps the behaviour in one place. I also need to update the class comment.

A test should launch the main screen (StartApp.launchMain) and change an option, then check that the system UI visibility is refreshed. It should then finish the screen and fire a change, and check that the listener is gone from onChange. The main-screen launch in the new subscription dialog test relies on this path, so that test still needs to pass.